The cloud tests, including the video VIP pay and card tests, sign in with made-up token strings instead of real accounts. The cloud side then probably never sees a user who actually logged in. Cloud tests should sign in as a real account, by phone number and region, so they exercise the same path the app uses.

Today each test calls CloudTestSupport.signIn with a literal such as "token-vip" or "token-vip-card" plus "CN". Elsewhere the same literal is handed back to makeOrder or put on a transfer record. The test invents the token, so it is probably not tied to any account the platform registered or the app's login stored. I am changing signIn to take a phone number and, probably, to sign that account in properly. It returns the issued token, and the tests that need one reuse that value instead of repeating a string.

In this file neither test places an order, so I only swap the argument: 13800000111 for the pay flow and 13800000112 for the card exchange. The return value is not needed here. Every test gets its own number so accounts stay separate across classes. Every other caller has to move to this form. The tests should still show that the page's payment leaves the order reported as not paid, and that an issued card exchanges for video VIP under the signed-in account.